In the stock view, once a sale count or stock count of zero hides its label, that label and the shared divider line stay hidden. This holds even after the count changes back to a non-zero value. Both labels should come back when their count is positive, and the divider should return when both are showing, so the view reflects current data.

For a positive count, the method that fills the sale or stock TextView builds a SpannableString with a highlight colour and size and sets it as the text. For a zero count, the else branch hides that view and, as its comment says, also hides the shared divider `line`. The positive branch never makes anything visible again. If the view is rebound, for example recycled in a list or refreshed with new data, a label hidden earlier stays gone, and so does the divider.

My fix is to set the current view back to VISIBLE in the positive branch. Then I pick the other TextView (`stock` when `isSaleTextView` is true, otherwise `saleCount`) and show `line` only when that other view is also visible. I null-check `line` and the other view in case the layout lacks them. Showing the divider unconditionally would be wrong when the other count is zero. A test should cover going from zero to positive for each label, and check that the divider appears only once both labels are visible.